Compose screens in the app reach two shared things through a tangle of different holders. The "nothing stored yet" marker for remembered slots is read from several places with different names, and column and box layout helpers come from separate layout classes under varying names. This makes screens harder to read and review. It also risks an identity check against the wrong marker object, which would quietly break remembered state. Every screen, including the settings screen content, should get the empty marker from the composer itself and all layout measure policies from one place, with unchanged behaviour.

Today the settings screen content lambda keeps a local emptyValue taken from ComposerEmpty.value. It builds its column layouts with ColumnLayouts.measurePolicy(center, Alignments.columnAlignment, composerImpl, 54). For boxes it uses BoxLayouts.boxMeasurePolicy with an alignment and false, or the BoxLayouts.box shortcut for plain placeholder and overlay boxes. The other screens do the same job with other names. The empty marker comes from ComposerEmpty.EMPTY, ComposerDefaults.empty and ComposerCompanion.EMPTY. The measure policies come from ColumnLayouts, ColumnLayout, BoxLayouts and BoxLayout, sometimes under a plain measurePolicy name and sometimes under columnMeasurePolicy or boxMeasurePolicy.

The empty marker is the part that matters most. In the other lambdas it is compared by reference with rememberedValue(), and equals() is never used. Only the one exact instance the composer writes into an unused slot counts as "nothing stored". While several holders hand out what should be that same object, a reader has to trust that they all resolve to one instance. If one of them ever pointed elsewhere, the check would fail. The remembered value would then be rebuilt on every recomposition, or an uninitialised slot would be taken as real data. So I want the marker read from the composer's own companion, Composer.Companion.getEmpty(). The composer owns the slot table, so that is the natural single source.

For layouts I could keep separate column and box holders and just settle on one name in each. The call sites suggest otherwise. The same screens mix column and box policies, and some call sites ask a "box" holder for a policy that takes an arrangement, an alignment, the composer and a changed-flags int. So I'll gather the column policy, the box policy and the box composable into one MeasurePolicies holder. Each call site keeps its exact arguments. In this file that means the 54 changed-flags value on both columns, false for propagating minimum constraints on both boxes, and 0 for the box calls. None of the modifiers change either, including the 0.6976744F aspect ratio on the placeholder and the fixed colour constant on the overlay. Only the holder the functions are reached through changes.

The edge case to watch is overloading. EditProfileContent calls measurePolicy once with an arrangement, alignment, composer and int, and once with an alignment and a boolean, and the second result is typed as BoxMeasurePolicy. AuthDialogs and SwitchingLambda use the four-argument form under different names. The new holder needs overloads that resolve unambiguously for each of these signatures, and the box-style overload must still return something assignable to BoxMeasurePolicy. I need to check each moved function against its old body so that no default changes along the way.

Besides this file, the same substitutions are needed in ComposeContentLambda6, SwitchingLambda, EditProfileContent, ComposeContentLambda and AuthDialogs. Further screens probably use the old names too, so I'll search for every reference to the old marker and layout holders. Once nothing refers to them, they can probably be retired, but that needs a project-wide check first.

Tests should pin down behaviour rather than names. A remembered slot should be treated as empty on first composition, so the remembered value is built and stored, and on recomposition the stored value should be reused unless its inputs changed. Column and box screens should lay out exactly as before, with the same alignment, the placeholder's aspect ratio and the overlay colour. A compile-level check that every old call site resolves to the intended overload would catch a silent switch between the column and box policies.